The location helper's public entry points carry stray "2" suffixes: getInstance2, getLocation2, and the cache call putString2. Every caller has to use these odd names. I want the API to use plain names, getInstance and getLocation, with every caller across the app updated so the build still compiles.

Right now LocationUtil exposes its double-checked singleton as getInstance2 and its fetch method as getLocation2(callback, isForceRefresh). Its save path writes the cached JSON through AppCache.getInstance().putString2. In this sign-in screen I call getInstance2 three times: getLocation2 after the permission grant, saveLocation after a map pick returns in onActivityResult, and stopLocation in onDestroy. The "2" suffix carries no meaning, so the plan is a straight rename of these methods, getInstance and getLocation. I'm not adding forwarding aliases, because two names for the same singleton would just preserve the confusion.

Behaviour must stay identical. The same singleton, callback handling, force-refresh flag and cache key "locationutil_location" stay as they are. The other call sites need the same rename, including SignInActivity, BaseActivity, HybridWebview, HybridJsDefault, the upload activities, UCLoginActivity, LockActivity and LightAppListenerImp. AppCache's putString2 probably needs renaming to putString too, and that still needs a look. A clean compile is the main check. A quick manual check that a location fix is still cached and read back by getLastLocation would confirm nothing regressed.